Error timings go out through one analytics tracker setup, while the rest of the app is moving to another. Having two tracker sources risks mismatched or duplicated configuration, and it keeps a dependency alive that the app wants to drop. Both sendErrorTiming overloads in Analytic should report through the same app tracker the rest of the app uses, and their behaviour should otherwise stay the same.

Right now both sendErrorTiming overloads get their Tracker from AnalyticsTrackers.getInstance(context).get(AnalyticsTrackers.Target.APP). The class already imports TrackerHolder from the core utils, so this file reaches the app tracker through two different holders. I switch both overloads to TrackerHolder.get(context, TrackerHolder.TrackerName.APP_TRACKER) and drop the AnalyticsTrackers import. The rest stays as it is: the null-context guard, resolving reasonRes through context.getString, the synchronized static signatures, and the handoff to sendAnalytic.

Other code probably still calls AnalyticsTrackers, and whatever sets it up, likely the Application class, needs a look before that class can be deleted. I also have to confirm that APP_TRACKER points at the same property and config as Target.APP, so the timing data keeps landing in the same place. A test should call both overloads with a live context and check that the hit reaches the TrackerHolder app tracker. It should also call them with a null context and check that nothing is sent and nothing throws.